In the setup code that wires up the calculator keypad inside showImage, one local variable named okButton is reused for every button: OK, comma, delete, plus, minus, multiply and divide. Only the first of these is the OK button, so anyone reading the code sees something like "okButton.setOnClickListener(... handleOpButton("/"))" and has to stop to work out which button is being configured. Please make this section say what it does, so that each button's setup is clearly about that button. The app's behaviour must not change.

Right now the method looks up buttonOK with findViewById, casts it to MaterialButton and stores it in a local called okButton. It attaches a listener that calls handleOkButton and colours it with Util.colorButton. After that it assigns the same local to buttonKomma, buttonDel, buttonPlus, buttonMinus, buttonMal and buttonDurch in turn. Each gets its own anonymous View.OnClickListener, and the Komma button also has its text set from getKomma(). The local is just a reusable handle. Its name is accurate for the first block only and wrong for the six after it.

The fix is to rename the local to a neutral name, button, everywhere it appears in this block. I also thought about giving each button its own final local, such as kommaButton and delButton. That is more verbose and doesn't help much, because none of the references is used after its own block. The listeners are anonymous classes that never capture the local, so reassigning one non-final variable is still legal. The code already uses one variable this way, so a single rename is the smallest change that fixes the confusion.

The thing to check is that nothing changes except the identifier. The same view IDs are looked up in the same order, and each gets the same handler: handleOkButton, handleKommaButton, handleDelButton, and handleOpButton with "+", "-", "*" or "/". Util.colorButton is still called only on the OK and Del buttons, and setText(getKomma()) stays only on the Komma button. I also need to check that no other local or field named button is already in scope in showImage, since that would clash or shadow it. Any later use of okButton further down the method would also have to be renamed, or the code won't compile.

No new test is really needed for a local rename. If there are UI tests, they should still confirm that each keypad button fires its own handler, and that the OK and Del buttons keep their colouring.